In the QZCS violation screen, the code that reads the "kywp" and "qznr" sets from the returned bundle uses the vague local names set and set1. That makes it hard to tell which set feeds sjwpSet and which feeds qzcsSet. The locals should say what they hold, and behaviour must not change.

Today the result handler in QZCSWeiFaActivity casts bundle.get("kywp") into a local called set and bundle.get("qznr") into set1. It logs each one and merges it into sjwpSet or qzcsSet when it is non-null. After that, qzcsSet is joined on "MC" to fill the qznr TextView. The logic is fine. The problem is that set and set1 say nothing about their contents. A reader has to trace each bundle key to see which one goes into which accumulator, and set1 next to qzcsSet invites mix-ups.

I'll rename them after their bundle keys, kywpSet and qznrSet. Naming them after the target fields would blur the line between the local and the field it feeds. This is a pure rename: the casts, the null checks, the Log.d output and the addAll targets stay the same. The same tidy-up is happening in DCCFWeiFaActivity, where map and map1 become wfddMap and wfxwMap, so the naming stays consistent. No new test is needed. A check that the qznr text still shows the joined MC values after a result would confirm nothing changed.